The midlet's score-table screen sits in a field named `renderer`. The name says nothing about what the screen is, and the parameter of `endGame` is misspelled as `sucess`. I want both names to read plainly, so that the game-over and high-score code is easier to follow. Behaviour must not change.

The main class holds a `Renderer` field called `renderer`. It is built in the setup code with `new Renderer(this)`. GameCanvas case 14 shows it with `display.setCurrent` and then calls `start()`, and it displays the ranked score lines. So the object is really the scorecard, while "renderer" sounds like a general drawing helper. `endGame` takes a boolean `sucess` and passes it straight to `ScoreScreen`. The spelling is wrong. The flag probably decides whether the score gets submitted, but I should confirm that in `ScoreScreen` before I name it `submit`.

I will rename the field to `scorecard` and leave the `Renderer` type alone. Renaming the class as well would touch more code than this needs. Every reference has to follow: the case 14 branch in GameCanvas, and the `scorecard` helper in ScoreTest together with its local variable. I should still search for other users of the field. The existing ScoreTest already checks that the scorecard lines show and that POUND returns to the menu. Once it compiles and passes with its assertions unchanged, that pins down that behaviour is the same.